The test helpers for tapping a view, running the main looper and waiting on a result are copied into several test objects and test classes. The slideshow screens, the cast host, the remote picker and the dialog tests each carry their own copy, and the copies have drifted: timeouts differ, some taps settle the looper and some don't, and failure types differ. I want the slideshow test object to use one shared set of these helpers, so every suite behaves the same and a fix to waiting or tapping lands everywhere at once.

The Slides object defines its own tap, idle and await. Its tap dispatches a down and an up at (1, 1), 50 ms apart, and by default settles by idling afterwards. idle runs the main looper for 100 ms. await polls up to 400 times, idling and sleeping 20 ms between polls, about 20 s, then throws an AssertionError. CastHost has near-identical copies with an x parameter on tap, no settle, and 200 polls, about 10 s. The tv package already holds waitUntil. The cause is simply copy and paste, and the copies now disagree.

I'll put idle, tap and await in the tv package beside waitUntil and let Slides import tv.idle and tv.await, dropping its local copies and the Looper, SystemClock, MotionEvent, View, Duration and shadowOf imports. host() keeps calling idle() and now gets the shared one. The shared await uses a wall-clock deadline of 20000 ms by default rather than a poll count, so Slides keeps about the same budget. waitUntil becomes a thin call into await with its 8000 ms timeout and a 50 ms step, so there is one loop instead of two.

Edge cases: the shared tap does not settle, so anything that relied on Slides.tap's default settle must now call idle itself; I need to look at the slideshow tests that called it. A timeout now surfaces through check as an IllegalStateException with "timed out" rather than an AssertionError, which matters only if a test catches that type. The slideshow tests should still pass unchanged in behaviour, which is the thing to confirm.